Across the observer, body and surface classes, many methods assign their last expression to a local such as `result` or `observation` and return it on the next line. This adds noise and hides intent. Return those values directly, behaviour unchanged, so the observation code reads more plainly.

In ObserverTools, the light-time helper and the two getRadius overloads each build a value, store it in a local named `result`, and return it on the next line. The local is never read anywhere else, so it only adds a line and a name. The same pattern shows up in RefractionObserver, GeometricObserver, Observation, SphericalSurface and PlanetaryBody. I will fold each of these into a direct return so the whole cleanup is consistent.

I keep the explanatory comments exactly where they are. That covers the seconds-to-days note, the NaN warning for asin when the radius is larger than the distance, and the refraction remarks in the other classes, because they describe the expression and not the local. Evaluation order and arithmetic stay identical, so NaN results and edge cases behave as before. No other callers need to change. Existing tests should pass unchanged. A regression check could pin light time for about 1.496E11 m at roughly 0.00578 days, and check that getRadius(Angle, Distance) inverts getRadius(Distance, Distance).